Every test that listens for room events has to subclass IRCRTCRoomEventsListener directly. That means repeating the same block of empty overrides for publish, unpublish, mute audio, mute video, joined, left and offline, along with the imports they need. Tests such as RoomDataTest, CrossRoomInviteTest, LiveRoleSwitchTest, RoomMembersTest and LiveAudienceTest all carry copies of this block. Because of it, the one event a test actually cares about is hard to spot. Tests should be able to override only the callbacks they need and inherit no-op behaviour for the rest.

IRCRTCRoomEventsListener declares seven callbacks that every subclass has to override: onRemoteUserPublishResource, onRemoteUserUnpublishResource, onRemoteUserMuteAudio, onRemoteUserMuteVideo, onUserJoined, onUserLeft and onUserOffline. Other callbacks, such as onReceiveMessage, onSwitchRole and onRequestJoinOtherRoom, are optional and can be overridden individually. Each test therefore carries empty stubs for whichever of the seven it does not handle and imports RCRTCRemoteUser, RCRTCInputStream and List just to satisfy the signatures. The duplication is noise, and each new test copies it again.

I'll put one static nested class in RtcHost, the shared test harness that every test already reaches through. It will extend IRCRTCRoomEventsListener and give empty bodies for exactly those seven methods. Tests then extend it, either anonymously or as a named inner class like Invites or Recorder, and override what they need. A separate helper file is an option, but RtcHost already holds shared utilities like await, so keeping the class there avoids a new file. The class stays non-abstract so anonymous subclasses work with no other changes. RtcHost will need imports for RCRTCRemoteUser, RCRTCInputStream, IRCRTCRoomEventsListener and List.

Tests that override one of the seven must keep their own override, and it has to win over the empty one. Java overriding handles this: RoomMembersTest keeps onUserJoined, and LiveAudienceTest keeps its publish handlers. In each migrated test I need to drop imports that are no longer used, but only where nothing else still references them. For example, RoomMembersTest still uses RCRTCRemoteUser and LiveAudienceTest still uses List and RCRTCInputStream. Behaviour should not change, so the existing suites passing unchanged is the check. Tests that assert joined, published or role events confirm the overrides still fire.